Previewing a video picked for publishing opens the player as if the file were a download task, so it does not behave like a finished local file: title and size are missing. The preview should play the picked file directly as a completed local video, showing its name and size.

Right now openPreview builds a DownloadVodInfo by passing videoFile.path to its constructor. That treats the picked file as a download task. The player then probably handles it the way it handles downloads, for example checking progress or task state, and no title or size gets set. The fix is to describe the file as what it is: a finished local file. I'll use the no-arg constructor and set mLocalFileName, mTitle and mFileSize from the VideoFile, and set mPlayType to PLAY_TYPE_LOCAL. I prefer this to changing the path constructor, because other callers likely rely on its download semantics.

I still need to check how VodPlayerActivityNew branches on mPlayType and mLocalFileName. If it has no handling for a local play type, that part needs a change too. A test should confirm that a preview plays from the local path without any download lookup, and that the title shown is the file's name.